Our adapters still cast every findViewById result by hand, for example (TextView) and (ImageView), and keep widget imports used only for those casts. Lint flags these as redundant casts. Please clean this up across the adapters so the code is quieter and easier to read, with no change in behavior.

In ReviewRowCursorAdapter's newView, the row layout is inflated and then holder.title and holder.icon are filled from findViewById with explicit TextView and ImageView casts. Since the compile SDK makes findViewById generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the same runtime check at the assignment, because the erased generic call still gets a checkcast. A wrong id type would still fail at the same point. The android.widget.ImageView and TextView imports in this file then look unused, since the holder's fields are probably declared in a separate holder class, so they go too. I still need to confirm nothing else here references those types.

I am keeping this purely mechanical. I am not touching layout choice or the holder pattern. The same cleanup applies to ReviewCursorAdapter, WordExpandableAdapter, ReviewPhraseAdapter, AdsListAdapter and the phrase tree adapters. In each, I have to check whether TextView or RelativeLayout is still used elsewhere before removing an import, because some files still need TextView. Where a local variable is declared with an explicit type, as in WordExpandableAdapter, that declared type drives inference. The real check is that the project compiles. A smoke test that binds each row type is enough, and no new unit test is needed.